The attribute table crashes with a NumberFormatException when a multimedia column has no value (null or empty) for a row. Rows with blank multimedia fields should count as having zero multimedia items, so the table still shows them without crashing.

Right now shouldShowMultimedia walks the item's types and values, which rely on being index-aligned. For every type flagged isMultimedia it passes the value at the same index to Integer.valueOf and adds the result to the total. A null or empty string makes Integer.valueOf throw, so any row whose multimedia column is unset takes down the activity. The Javadoc even says a null value throws. Missing data in those columns is probably normal for features that simply have no attachments, so crashing is the wrong response.

I'll fetch the value once and add to the sum only when the type is multimedia and the value is neither null nor empty, which counts as 0. I'm choosing not to wrap the call in a catch that swallows everything. Genuinely non-numeric text should still throw NumberFormatException so corrupt data stays visible, and I'll update the Javadoc to say exactly that. Whitespace-only strings will still throw. Tests should check that null and "" give 0, that "2" and "3" give 5, and that "abc" still throws.